The scan name resolvers build display names through several small project-local helpers: a string-builder wrapper, a range helper, a blank-string check, and an oddly named regex call and substring/trim utility. This indirection makes the naming rules hard to read and ties the file to helper packages that the rest of the code is moving away from. I want the resolvers written against the standard library and the regular Kotlin text API, so the file no longer depends on those packages. The names produced must stay exactly as they are today.

Three resolvers use these helpers. The pattern resolver checks the advertised name against the SNS210 and WDR regexes with an unclearly named `c` method. It picks the "SNS210 MC_" or "Xi 36W/m MC_" prefix and appends the last four characters through `StringBuilders.newBuilder`. The truncating resolver caps the end at `Math.min(15, length)`, cuts with `kotlin.text.b_2.g0` over `Ranges.until(0, end)`, and trims with `b_2.k0` before adding "_" and the serial. The blank-serial resolver tests `StringChecks.isBlank(serialNumber)`. When the serial is blank it cuts to at most 20 characters. Otherwise it defers to its delegate.

Each helper has a direct standard equivalent. I'll call `Regex.matches` instead of `c`. A plain `new StringBuilder(prefix)` replaces the wrapper. `advertisedName.substring(0, end)` replaces the range cut, which is safe because `end` is already capped at the length and `until(0, end)` is exclusive, just like substring's end. `StringsKt.trim` on a `CharSequence` replaces `k0`. `StringsKt.isBlank` replaces the blank check. Once nothing refers to `ranges.Ranges`, `strings.StringChecks` or `util.StringBuilders`, those imports can go. I'll leave the `androidx.camera.core.d_2` null checks alone. They aren't part of this cleanup, and removing them would change how null arguments fail.

The one behaviour risk is `matches`. Full-match and contains semantics differ, so I need to confirm `matches` does the same thing `c` did. If `c` was a find, `matches` would reject names it used to accept, and I'd need `containsMatchIn` to keep the output the same. Other edge cases stay as they are. An empty cut still gives "_" plus the serial. The four-character suffix still throws on names shorter than four characters. Whitespace-only serials still count as blank. Tests should fix the outputs: "SNS210_1a2F" becomes "SNS210 MC_1a2F", WDR names take the Xi prefix, names of 20 and 9 characters truncate to 15 and 9, and a blank serial caps at 20 with no suffix. Callers elsewhere are probably moving to the standard APIs in the same way.